On the position list screen ("安排面试"), setup uses the context field before it has been set to the activity. The broadcast receiver and the LocalBroadcastManager may therefore get a null or wrong context. This can break "updateJobpost" refreshes, or the register and unregister steps.

In the setup method of PositionListActivity_, the code builds a CommonBroadcastReceiver with context and calls LocalBroadcastManager.getInstance(context). Only after the header title is set does it run `context = this`. So the receiver and the broadcastManager are created from whatever context held beforehand, probably null on a fresh activity. getInstance most likely fails on null, or else the receiver holds a useless context. The later LayoutInflater.from(context) already runs after the assignment, which is why that part works.

The smallest fix is to move `context = this` above the receiver construction. I could pass `this` directly at each call site instead. But the other code reads the field, so assigning it early keeps every later use consistent and avoids touching each one. I should still check that nothing earlier in the method, or in the superclass, reads context before this point. A test should confirm that the activity starts without error, and that an "updateJobpost" broadcast reaches PositionListUpdateReceiver with a non-null context.